Several menu fields have misleading names. The flag for the test round reads as a bonus mode, the index of the active challenge reads as a save slot, and the selected language reads as a difficulty level. Readers and tests misinterpret what the screen code checks. The fields should be named for what they hold, with no change in behaviour.

In the screen controller the end-of-round branch that logs "iAmFromTestGame" is guarded by game.menu.bonusMode. The HUD check that shows only wins tests currentSlot against 1 and 2. paintWordGuess switches on difficultyLevel to choose a sprite frame, and each case draws a different frame of sprite 21504. Judging by usage, these hold whether an assessment run is active, which challenge is being played, and the chosen language. The names say something else, which is how the confusion starts. I am renaming them in the menu class to assessmentMode, challengeIndex and languageIndex. I am doing the same for the other misnamed fields there: assistOn becomes vibrationOn, lastGame becomes chosenLanguage, and unlockFlags becomes challengeCleared.

This is a pure rename, so every reader has to move together. That means the timer code in PuzzleCanvas (updateTimer and the language sprite switch), the init that sets the catalog and support flags, and the tests that read difficultyLevel, lastGame and assistOn. The conditions and comparison values stay exactly as they are. The existing start-up and options tests should keep passing once they use the new names. That confirms the language selection and the vibration toggle still land in the same fields.